The drawing-annotation popup menu calls PageView methods whose names don't match what each item is supposed to do. Reading the listener, the colour item looks like it removes the annotation, and the menu-closing step looks like a plain redraw. Each item should clearly lead to its intended action, so the menu code can be trusted and maintained.

Today onItemSelected in DrawingAnnotMenuListener starts with pageView.invalidateView() and then switches on raw resource ids. For 2131230969 it calls showDrawingOptions, for 2131230961 the static PageView.removeDrawingAnnot(pageView, drawingAnnot), and for 2131230973 showAnnotMenu. These names don't line up with the menu's intent. The first call's real job is to close the annotation popup before an action runs, and the three items mean "show the annotation menu", "pick a colour" and "pick a stroke thickness". I want the listener to call dismissAnnotationMenu, showAnnotMenu, showDrawingAnnotColorDialog and showDrawingThicknessDialog, keeping the same ids and cases. The open item (2131230968) and the 2131230963 branch stay as they are.

This naming problem is not local. The markup, note, point and page-main listeners, the mode reset and clear tasks, AnnotationTouchMode and AnnotPropertyUpdateTask all use the old names. So PageView and every caller have to move together, or the build breaks. The raw integer ids stay unclear, so I map them only by their existing case order and don't reinterpret them. A test should select each id and confirm two things: the popup is dismissed first, and the expected PageView method receives this drawingAnnot. It should also confirm that an unknown id does nothing beyond the dismissal.